The educational services tree screen and its list adapter use bare numbers for service identifiers: the tree ID sent when fetching the menu, the parent IDs for university expenses, fellowship, ministry of education services, Kottab, Orman schools, strengthening groups and the billing platform, and the fixed receipts-platform service ID "920". The same numbers are repeated across files with no names, so it is hard to tell what each one means or to change one safely. I want these IDs named in one shared place and used by both classes, with no change in behavior.

Right now `getMenu` calls `getServicesListObs` with the literal 496 as the tree ID. The click handler switches on `parentID` with case labels 44, 498, 499, 513, 509, 510 and 511, and each one routes to a different screen: the Banisweif special case, `openGovService`, `openEducationServices`, `KottabFragment`, `OrmanSchoolFragment`, `StrengtheningGroupsFragment` and `ReceiptsPlatformFragment`. The receipts platform branch always puts the string "920" into the bundle as the service ID. A comment there explains this, but the value itself has no name. The adapter repeats all of the same parent IDs in an if/else chain to choose an icon.

The problem is duplication without meaning. If the backend changes one of these IDs, someone has to find every place the number appears, and nothing ties the adapter's 509 to the fragment's 509. I already have a `ServicesCodes` class in `com.mivotra.newapp.utils`, so that is the natural home. I will add a nested `EDUCATION_SERVICES_PARENT_IDS` holder for the parent IDs, and an `EducationalServices` holder for the tree ID and the receipts-platform service ID. I prefer that to constants private to the fragment, because the adapter needs the same values and would otherwise copy them again.

Java `switch` case labels must be compile-time constants. So the parent IDs have to be `static final int` fields with literal initializers, or the switch will not compile. `TREE_ID` is passed where 496 went, so it has to match whatever type `getServicesListObs` expects, probably int. `RECEIPTS_PLATFORM` goes into `putString`, so it must be the String "920" and not an int. Otherwise I would have to convert it at the call site or accidentally change what the receiving fragment reads. The constant names I pick, including `STRENTHES_GROUP` and `BILLING_PLATFORM`, are what the other code will reference. I'll keep them consistent in both files.

The adapter also checks 512, which does not appear in the fragment's switch. I have no clear meaning for it yet, so I will leave that one as a literal for now and not invent a name. Naming it can follow once someone confirms which service it is. The comment in the adapter says the icon IDs are "the fragment's parentIDS, plus 512", so there is probably a parentIDS collection in the fragment built from the same literals. That still needs a look, and if it uses these numbers it should use the new constants too. The receipts-platform comment still reads correctly with a named constant, though it quotes 920 directly, so it should stay in sync with the constant's value.

Nothing about routing should change. Every case keeps its body, and only the label becomes a named value. The risk is a typo in a constant's value that silently sends a tap to the wrong screen or the wrong icon. I will check each constant against the literal it replaces: 44, 498, 499, 509, 510, 511, 513, the tree ID 496, and the string "920".

A test should pin those values down directly, asserting each constant equals its former literal, with `RECEIPTS_PLATFORM` equal to the string "920". Beyond that, a check that tapping each parent item still opens the same fragment would confirm that behavior is unchanged. So would a check that the receipts platform bundle still carries "920" under the serviceId key, and that the adapter still assigns the same drawable to each ID.